The native library loader calls a chain of single-letter methods on an unclearly named object, so nobody can tell what loading options are in effect. It should use ReLinker's public API, with logging, forced reload and recursive dependency loading spelled out, so its behaviour can be reviewed.

Right now `ReLinkerLoader` calls `p8.d_2.f { ... }.c().n().f(context, libraryName)` inside a try. On success it logs a debug line and returns true. Any Throwable, including linkage errors, makes it report the library as unavailable so `Linker` moves on to its next loader. The names say nothing about intent. I want the call to read plainly: send ReLinker's log messages to `Logger.error` with `TAG`, force the load, resolve dependent libraries recursively, then load `libraryName` with the given context. I'm calling `ReLinker` from `com.getkeepsafe.relinker` directly rather than wrapping it or falling back to `System.loadLibrary`. A plain system load is probably another loader's job in the chain, and this loader is only useful for the force and recursive options.

The try/catch and the true/false contract stay exactly as they are. Only the call chain and one import change. The build still needs a look to confirm the relinker dependency is declared. A test should check three things: a successful load returns true, any thrown error returns false rather than propagating, and ReLinker's log callback reaches `Logger.error` under `TAG`.